The width setup in the base style dialog is hard to read. It has a snake_case local, a factor variable that starts at 1.0 and is multiplied by min(0.9, 1.0), and a redundant 1.0f multiplier. It should state plainly that the dialog is 90% of the screen width, and the result must stay the same.

Right now startFlow in BaseStyleDialog looks up root_layout and sets factor to 1.0f. It then multiplies factor by Math.min(0.9, 1.0f), which always gives 0.9. It takes the first value of DisplayUtils.getScreenSize, scales it by 1.0f and factor, truncates to int, and writes that to the layout params width. All that ceremony hides a constant. I can collapse it to the screen width times 0.9f, cast to int, and rename the local to rootLayout to match Java naming.

The arithmetic is the one risk. Before, factor is a float converted from a double, and the product is float times float, so using 0.9f directly keeps the same float multiplication. The worked example in the comment, 1080 px giving 972 px, still holds. The rest of startFlow, from titleView onward, stays as it is. The same cleanup is going on in other files, where redundant 1.0f multipliers and Integer casts on getScreenSize are removed. A test should check that a 1080 px width produces a layout width of 972.